On the currency exchange entry screen, the consumer that handles exchange submissions only understands shipments. It treats whatever it receives as a shipment. So when the user picks a product, nothing records the choice and that product's exchange rates never load, and the cast fails. Picking a product should record it as the current selection on the screen's state and then load and show the rates for that product. The selection should stay recorded even if loading the rates fails. Submitting an exchange order must behave exactly as it does now.

Right now the consumer's `d` method casts its argument straight to `Shipment`. It clears earlier errors from both amount inputs, runs the source and target amounts through the presenter's amount validator, and submits the order. The resulting observer goes into the presenter's `disposables`. There is no other path, so a `Product` arriving here would fail on the cast and the product choice would be lost.

I want product selection to go through this same consumer. So at the top of `d` I check `instanceof Product`, hand off to a separate method, and return early. The shipment path below stays untouched. I prefer this to a second consumer class because callers already route through this one. With the branch first and returning, the existing cast is only reached for non-products.

In the product method, the first thing I do is write the product into `activity.state.selectedProduct`, before building any rate stream. That keeps the selection recorded even if rate loading errors out later. Next I take the presenter's `exchangeRates` and cast it to `ExchangeRateService`, because I need its `ratesHolder` and `rateUpdates`. This cast throws for any other `ExchangeRatePresenter` implementation, so it needs a comment. It also needs a look at where `exchangeRates` is wired, to confirm it is always that service.

The rate stream combines the held rates with the update stream, joined by the product's id. Entries that come out null are filtered away, the result is turned into a sorted list, and the stream is shared. Because the join depends on the id, each selection builds a fresh chain rather than reusing one. The shared stream feeds two consumers. One path concat-maps each element through an `EntryMapper` to build the entry list. The other maps through an `ExchangeRateMapper` built from the presenter's `exchangeRates`. The two are combined into a pair, observed on the UI thread, and wrapped with a consumer that hides and disables the input on subscribe and an error consumer. A `DataLoadObserver` subscribes, and I add it to `presenter.disposables` just as the shipment path does.

On edge cases: every selection adds another observer to the disposables, and nothing here disposes the previous selection's chain. I note that in a comment so it is visible. Whether earlier loads should be cancelled is worth a look, since they could keep delivering rates for a product that is no longer selected. A null product would fail the `instanceof` check and fall through to the shipment cast. Any other non-shipment object still fails on that cast as before.

A test should pin down four things. Passing a `Product` stores it in the activity state and leaves the shipment submit path untouched. The selection is still stored when the rate source errors. Entries and the mapped rates arrive together as one pair on the observer. The loading observer ends up in `presenter.disposables`. A second test should confirm that passing a `Shipment` still clears errors, validates both amounts and submits exactly as before.